Several factory methods in the entity factory, such as the explosion, player-bullet and enemy-bullet spawners, build a GameObject through a fluent chain, store it in a local variable, and then immediately return that variable. The same pattern shows up in the static New() helpers of a few behaviour classes. The temporary adds noise without adding meaning. These methods should return the built object directly, with no change in what they build or return, so the factory code is shorter and easier to scan.

Right now each of these spawners starts from GameObject.get(), chains calls such as setPosition, addTag and addBehaviour, assigns the result to a local g, and returns g. The explosion spawner works out impactX, impactY and skew first. The player-bullet spawner first computes a rotation and fills the shared static r1. The enemy-bullet spawner carries a comment about centring its hitbox. None of these methods reads or changes g between building it and returning it, so the local is only a name for the chain's result.

The cleanest fix is to return the chain expression itself. I could give the local a better name or declare it final, but neither helps, because nothing else touches it. The setup that comes before each chain stays exactly where it is, and the hitbox comment stays above the return it describes. Only the declaration and the separate return statement go, along with the blank line that sat before one of them. Evaluation order is unchanged: the chain still runs left to right and ends on the last addBehaviour, so the object returned is the one the chain produced, just as before. The behaviour New() helpers, HitSoundBehaviour, DeathSoundBehaviour and Sprite2DRenderBehaviour, get the same treatment for consistency.

Since this is purely a refactor, a test should pin down that each spawner still returns a GameObject with the expected position and behaviours attached. That includes the collision group, the hitbox and the dx/dy on the bullet physics.